When a distinct-values or first-match collector in MultiStepSuspendLambda suspends and is later resumed, it should pick up where it left off. It should not start over or land in the wrong entry point. Both collectors should share one resumable frame type. That frame should also carry whatever the first-match path needs to survive a suspended predicate. Suspending emits and predicates must then work reliably.

Today each branch of the collector builds its own frame. Branch 0 uses DistinctCollectorContinuation and branch 1 uses FirstCollectorContinuation. Each checks for its own type and a set sign bit in label to tell a resumed frame from a fresh call, then clears the bit. Alongside these sits ResumableContinuation, whose invokeSuspend saves the result, sets the sign bit and calls back into invoke. The branches appear to live on the emit path, so resuming into invoke probably re-enters the wrong place. Having separate frame classes per branch also duplicates the same resume logic.

I am switching both branches to ResumableContinuation. Its invokeSuspend will call emit so a resumed frame returns to the saved state. I am also giving it value and collector fields so the first-match emit can hold its candidate value and collector while the predicate is suspended. I keep the existing sign-bit convention. Because both branches now accept the same class, I still need to check that a resumed frame cannot reach the wrong branch. The old per-branch classes and their users also need a look. Tests should cover a suspending predicate in first-match and a suspending downstream in distinct, and confirm resumption continues from the stored label.